The client's SSL connection to the server checks only that the certificate chains to a trusted authority. It does not check that the certificate was issued for the host the client dialled. The handshake should reject a certificate whose names do not match the address used to reach the server.

Right now SslConnection gets an SSLSocket, narrows its protocols through tlsProtocols(getEnabledProtocols()), stores it in clientSocket and wraps its output stream in a PrintWriter. A plain SSLSocket runs trust-chain validation during the handshake but no endpoint identification by default. So any trusted certificate is accepted, whatever host it names. HostnameVerifier is not an option because it only applies to HttpsURLConnection, not raw sockets. Comparing the peer certificate's names by hand after the handshake is more code and easy to get wrong.

Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters, so JSSE does the name check inside the handshake. getSSLParameters returns a copy, so I have to write it back with setSSLParameters. Because I fetch it after setEnabledProtocols, the narrowed protocol list should carry through unchanged. This has to happen before the first read or write, since that is when the handshake runs, which means before the PrintWriter is used.

One edge case: the host the socket was created with must appear in the certificate. If clients connect by IP address, the certificate probably needs a matching IP entry. That configuration still needs a look.

A test should connect to a server whose certificate names a different host and expect an SSLHandshakeException on first I/O. It should also confirm that a matching name still connects and that the enabled protocols are unchanged.